ThemeBadge's field names mislead. "color" actually holds an image source that the row holder loads, "count" is really a type code that decides what a tap on the row does, and the constructor's parameters are called hxID and avatar. Readers have to rely on comments to make sense of the badge rows. Rename these so the names say what the values are, with no change in behaviour.

Right now ThemeBadge stores name, a color string, a drawable icon and a count, and the constructor takes hxID, avatar and count. MyHolder treats getColor() as an image source. It shows the local icon when that string is empty and otherwise loads it through GlideUtils. It even carries a comment admitting the field is not a color. MyFragment's click listener switches on getCount() to pick the action, and values with no case do nothing. The names contradict how the values are used. That is the whole problem.

I am renaming rather than adding new fields beside the old ones, because nothing uses color or count in their literal sense. The changes are color to iconUrl, count to type, and the constructor parameters to name, icon and type. The constructor keeps going through the setters, so its order and argument meaning stay the same, and existing call sites still compile. The getter and setter renames mean MyHolder and MyFragment have to move to getIconUrl() and getType(), and their comments need updating too. Any other callers of getColor, getCount or setCount probably need a project-wide search. A test should pin down that a badge built with a given type returns it from getType, and that a null iconUrl still falls back to the drawable.